The EGL config chooser in the GL background view has a config-picking routine whose local names are single letters or unclear fragments: r, w, i, d, s, r2, g2, b2, a, ww, and a parameter called _default. The logic is simple, but reading it means decoding which variable is the running best, which is the score, and which is a channel size. I want the names to say what they hold, so the selection rule and its tie-breaking can be checked at a glance. Behaviour must stay exactly as it is today.

Right now selectBestConfig walks the configs array and reads depth and stencil sizes for each one through getConfigAttrib, which returns the default when eglGetConfigAttrib fails. A config passes if depth is at least depthSize and stencil is at least stencilSize. For each config that passes, it reads red, green, blue and alpha sizes and adds up the absolute differences from the requested sizes. It keeps that config if the sum is strictly less than the current best, which starts at 1000. The logic is fine. The trouble is that r is the chosen config while r2 is a red size, w is a score, and i is a config, not an index. The existing comments about the distance and about ties are clear, but the names work against them.

I am only renaming. r becomes best and w becomes bestDistance. The loop variable becomes config. d and s become depth and stencil. r2, g2, b2 and a become red, green, blue and alpha. ww becomes distance. In getConfigAttrib, _default becomes defaultValue, since default is a reserved word and the underscore form is odd. I considered also tidying the empty lines after the if block and swapping the magic 1000 for a max-int sentinel. I am not doing either. Changing the sentinel changes behaviour in principle: a config whose distance is 1000 or more would then be picked instead of skipped. The comment above the loop states that null is returned only for an empty array, and that holds only because real channel sizes keep the distance well under 1000. I leave that alone.

The edge cases carry over unchanged. The comparison stays strict less-than, so the earlier config still wins a tie. An empty array still returns null. A failed attribute query still falls back to 0. The new names must not shadow the fields redSize, greenSize, blueSize, alphaSize, depthSize and stencilSize. Using red rather than redSize avoids that. The shared attribValue array is untouched. The same style of cleanup is going into several activity classes in this pass, such as ad listener parameters and a navigation view local, but nothing here depends on them.

No behaviour changes, so a test, if one exists, should pin down what is already true. Given a set of fake configs, the closest color match that meets the depth and stencil limits is returned. The first of two equal-distance configs wins. An empty array gives null.